In the time slot recycler adapter, the companion helper that records which slot button is currently selected is named `selectedView`. That is the same name as the private field it assigns, and it sits next to a getter named `getSelectedView`. So the helper reads like a property access instead of a setter, and call sites are confusing. It should be named as a setter that matches the existing getter. Selection behaviour must stay exactly the same.

Today the companion object of `TimeSlotsRecyclerAdapter` holds a private `selectedView` field, a `WeakReference<View>?`, and a function with that same name that assigns it. Reads go through `getSelectedView()`. Every place that selects a button calls `selectedView(WeakReference(...))`: the initial-selection branches for positions 0, 1 and 2 in the binding code, and the three click handlers. Each click handler first re-enables the previously selected button through the weak reference, then disables the clicked one. The overloaded name works, but a bare function call that shares its name with a field looks odd and hides that it is a mutation. I rename it to `setSelectedView` so it pairs with `getSelectedView`.

One thing to check before settling on that name. Kotlin can clash a hand-written `setSelectedView` with a property's generated setter on the JVM, but the field is private, so no accessors are generated and the name should be free. I'm keeping it a function rather than turning the field into a property with a custom setter, because that would also mean reworking the existing getter. All six call sites in this file change with it. Other callers of the old name elsewhere in the project probably don't exist, but a project-wide search is still worth doing. Behaviour is unchanged, so a test only needs to confirm that selecting a slot still disables the new button and re-enables the previous one.